DialogHelper has two overlapping entry points for building a simple title-and-message dialog, and callers are split between them. Having a second "with defaults" variant is confusing. I want every caller, including this pay-outstanding-bills observer, to use the single standard builder, with unchanged dialog behaviour.

In the pay-now observer, the success branch and the error branch both call DialogHelper.buildDialogWithDefaults with the dialog, a title and a message, and then call show(). The title and message come from the server response or error. When either is absent, the code falls back to local strings: pay_now_confirmation_title, pay_now_success_message, or dialog_error_message_unknown. I'll move both calls to the plain buildDialog with the same three arguments and keep the elvis fallbacks exactly as they are. The aim is consolidation, not a behaviour change.

The same move has to happen at every other call site. Most pass through directly, some with extra handler or text arguments. PostPaidSelectionHandler passes trailing nulls and the value 248, and I'll drop those. That is probably fine only if the defaults produce the same result, so it still needs a look. Once nothing references the old name, it can likely go. A test should check that both paths still show a dialog with the server text, or the local fallback when the server sends none.